The secure-key profile hub screen no longer compiles against the updated shared behaviors library and Kotlin toolchain. Its behavior registration, the navigation observer's arguments, the builder for the pending-transaction arguments and the upper-casing of the destination label all use forms that the library and language no longer accept. The screen needs to build again with the same behavior. That includes refreshing the transaction count each time the view is created, so the count stays current when the user comes back to the screen.

Right now the fragment registers behaviors with `add(toObserver(this), createObserver(..., sharedViewModel = viewModel, ...))`. It builds `MfaTransactionPendingFragmentArgs.Builder()` and sets `fromProfile = true` as a property. It upper-cases the label with `toUpperCase(Locale)`. At the end of view creation it calls `cbankSCARepository.fetchTransaction()` directly. The behaviors library has moved to `addObservers` and the extension form `toObserver()`, and the navigation observer now takes a `controller` parameter. The other screens I'm migrating follow the same pattern, so I'll match them. The generated args class now exposes `MfaTransactionPendingFragmentArgsBuilder` with a `setFromProfile(true)` setter, and `toUpperCase` is deprecated in favor of `uppercase(Locale.getDefault())`.

For the refresh, I'll emit on the existing `loadTransaction` PublishProcessor instead of calling the repository directly. That keeps the fetch inside the reactive chain the fragment already subscribes to, so loading, errors and lifecycle disposal go through one path. I still need to check that this chain actually triggers the repository fetch and is subscribed before `onNext` fires. A PublishProcessor drops emissions that arrive before anyone subscribes, and if that happens the count would silently stop refreshing. A test should confirm that recreating the view triggers exactly one fetch, and that the pending-transaction intent still carries fromProfile = true.